The GPS helper checks the device's location settings and the fine-location permission through classes and methods whose names say nothing about what they do. To hook up the failure handler, it also reaches into the internals of the settings task. This makes the code hard to read and easy to break. It should use the ordinary Play Services and support-library calls instead, with the same request settings and activity-bound listeners.

The coordinate comparison also has a bug. It reports no change when only latitude or only longitude moves. A change on either axis should count.

Today the constructor gets a settings client from an unclear static factory. It configures a LocationRequest through overloaded one-letter setters and builds the settings request by calling a four-argument constructor directly. When location is checked, the code calls a method named `a` on the client to get a task. It attaches the success listener with another `a`. For the failure listener, it casts the task to an internal class `C`, wraps the listener by hand, pushes the wrapper into an internal queue and into something tied to the activity's lifecycle, then calls `f()`. That replicates what the public task API already does, and it depends on internal fields such as `b_4`. Permission checking goes through a similarly unclear `a_2.a` call.

I am moving all of this onto the named Play Services API. The client comes from `LocationServices.getSettingsClient`. The request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(list)`, which matches the old constructor's false, false, null arguments. The check uses `checkLocationSettings`. Both listeners are attached with the activity-scoped `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)`. That activity overload is exactly what the hand-built wrapper was doing, so I use it rather than the plain overload. Otherwise the failure callback would stop being tied to the activity's lifecycle. The permission check becomes `ContextCompat.checkSelfPermission` with ACCESS_FINE_LOCATION. It still compares against PERMISSION_GRANTED, so coarse-only grants still return false.

The LocationRequest setters need care. The old calls are `a(100)`, `b(10000L)` and `a(2000L)`. I read `a(int)` as priority and `a(long)`/`b(long)` as fastest interval and interval. So the request becomes priority 100, interval 10000 ms and fastest interval 2000 ms. I want to double-check that this overload reading is right, because swapping interval and fastest interval would still compile.

The coordinate comparison has a separate bug. `coordinatesDiffer` joins the latitude and longitude checks with `&&`. A move along one axis, rounded to 4 places, therefore reports "same". I am switching to `||` so either axis differing counts. I am also calling the rounding helper in AppUtils by its current name, and I need to confirm it rounds at the same scale as before. Callers that relied on the old, stricter behaviour may now see more updates, and that is the intent.

Some things stay as they are. The context is still cast to Activity, so a non-Activity context still throws ClassCastException, as the comment already says. The branch above the else is untouched. Other files have to move together with this one. GpsSettingsSuccessListener must implement OnSuccessListener. GpsSettingsFailureListener must implement OnFailureListener, and its status-code lookup must use the public exception types instead of the unclear cast. Those types must match the new task listener signatures or the file won't compile. The FCM token callback and AppUtils are getting the same treatment in parallel.

For tests, `coordinatesDiffer` should return true when only latitude differs at the 4th decimal, and true when only longitude differs. It should return false when both agree after rounding, including values that differ only beyond 4 places. `hasLocationPermission` should return false when only coarse location is granted. An instrumentation test could also check that the settings request carries one location request with priority 100 and intervals 10000 and 2000. Another could check that a failing settings check reaches the failure listener while the activity is alive.